The admin proxy event manager client defaults to a WSDL location that is an absolute file path on one developer's machine. Anywhere else, creating the client with its no-argument constructor fails because that file does not exist. The client should find its contract at the address where the running service publishes it, so tests and users can connect without supplying a WSDL location.

Right now `AdminProxyEventManagerService` names the same hard-coded file path three times: in the `@WebServiceClient` `wsdlLocation`, in the static initializer that builds `WSDL_LOCATION`, and in the INFO message logged on `MalformedURLException`. The path is a valid URL, so that catch never runs. The failure only appears later, when the service is built against a file that is missing. I could load the WSDL from the classpath, since the path hints at a resources/wsdl copy. But the implementation class is dropping its own `wsdlLocation`, so the runtime will generate the WSDL from the endpoint interface. That generated contract now includes the subscribe, notify and resource-property operations, which the static file probably lacks. Pointing the client at the published `?wsdl` of the service keeps both sides on one contract.

All three occurrences must change together, and they must match the default address that the new server main publishes to. One catch: the WSDL is fetched when the service object is constructed, so the endpoint has to be up first. The test handles this by starting the server in `@BeforeClass` before it creates `AdminProxyEventManagerService`. That test should pin down that the no-argument constructor works and that `getPort` accepts a subscription reference.